The request helper rewrites every URL before sending it, percent-escaping spaces, non-ASCII characters and symbols such as | { } ^ `. Callers need the URL to reach the server exactly as they built it, so the helper should stop altering it.

Right now `request` wraps the URL in `encode` before opening the connection. `encode` walks the UTF-8 bytes and turns anything at or below 0x20, at or above 0x7f, or in the set of quote, angle brackets, backslash, caret, backtick, braces and pipe into %XX. It leaves existing % escapes, ?, & and = alone. That is a guess about what callers want. A caller who deliberately puts a literal pipe or brace in a query, or who builds the URL in a specific form, gets something different on the wire. I would rather leave encoding to the caller, who knows the URL's structure, than tune the character table. So `request` will hand `url` straight to `new URL`, and I will delete `encode` entirely.

Before deleting it, I need to check a few things. Callers that currently pass raw Chinese text or spaces and rely on this escaping will probably need to encode their own parameters. Because `encode` is package-private, tests may call it directly, and those would need to go. The `StandardCharsets` import may be left unused, depending on whether the body handling still uses it. A test should pin down that the requested URL matches the input string exactly.